The error callback on the track-info load listener labels its first argument as the server's bad HTTP response. What it actually receives is the stream's URL. The name and comments should say what the value really is, so readers don't misread what ends up stored in lastBadHtml.

Right now `onError` takes a string called `badHttpResponse`. It returns early unless `errorCode` is -3 or -1, and otherwise assigns that string to `audio.lastBadHtml`. The comments repeat the claim that it holds the server's response. As I understand `ShoutcastInfoLoader`, it passes the stream's URL in those error cases, not a response body. The parameter name and both comments are therefore misleading, even though the code does what it should. I'll rename the parameter to `url` and reword the comments to say that only -1 and -3 keep the stream's URL, and that for other codes the value already in `lastBadHtml` stays as it was.

I'm deliberately leaving the `lastBadHtml` field name alone. Renaming it would probably ripple into other code that reads it, and it deserves its own look. The guard, the error codes and the assignment stay exactly the same. A test should pin down that codes -1 and -3 store the passed string, and that any other code leaves `lastBadHtml` untouched.